The user centre screen has the logic that shows the saved address in its header written out twice. That logic reads the stored address and hides the whole address row when it is empty. One copy runs when the view is set up and the other runs when cached account info is shown. The two copies can drift apart. A later tweak to one place would leave the other behaving differently. I want one shared piece of address display logic, with no change in what the user sees.

Two places in UserCenter repeat the same block. One is the method that starts a background reload and then shows cached data. The other is the view setup right after addressText and addressLayout are found. Each block reads AppPrefs.getAddress(). If the length is zero it sets addressLayout to View.GONE. Otherwise it makes the layout visible and puts the text into addressText. Only the setup copy carries the comment explaining that an empty value hides the row. I'll pull this into one private method in the activity and move that comment onto the method so both callers share the explanation. I'll call the method from both spots. A utility elsewhere would need the two views passed in for no gain, so I'm keeping it local.

The behaviour has to stay exactly the same, including the equals-zero length check and nothing more. Null handling doesn't change, so if getAddress could return null that's still worth a look, but it isn't part of this. The helper must only be called after addressText and addressLayout are assigned. In the setup path that order already holds. For the reload path I should confirm it can't run before the views exist. A test should check that an empty stored address leaves the row GONE. It should also check that a non-empty one makes the row VISIBLE with matching text, on both the initial setup and the refresh path.